The subtypes of the `DataResult` sealed type are being renamed from `Success` and `Error` to `SuccessResult` and `ErrorResult`. Every caller that casts to these subtypes or branches on them, including the profile contact loading in `ProfileViewModel`, has to follow. Until then the code will not compile. The behaviour of each caller must stay exactly as it is.

In `ProfileViewModel`, the profile loading calls `profileRepository.getProfile`. It caches the profile through a safe cast to `DataResult.Success<IGraphQlProfile>`, so any non-success result sets `profile` to null. It then computes the next `ProfileContactState` in a compareAndSet loop. That computation is an exhaustive `when` over `DataResult.Success` and `DataResult.Error`. A success with null data, or with a deleted public profile, is treated like a deleted profile. An error maps to `ProfileContactState.Error`. Once the sealed subtypes carry the new names, both the cast and the branch names have to change.

I am only renaming here. I'm not adding `else` branches, because the exhaustive `when` should keep failing to compile if a new subtype is ever added. The same rename has to happen in the other callers: the settings and search-filter code, the chat and calls code, the captcha and the `toResult` helpers, and probably more. I'll search the project for any leftover references. A test should check three things: a null or deleted profile still yields the deleted-profile state, an error still yields `Error`, and `profile` stays null after an error.